The interface for our JSON node mappers is called JsonMapper2, which tells readers nothing about what it does. It reads a value from a JsonNode and writes into a caller-supplied ObjectNode. It needs a name that says so, applied consistently across every mapper and codec that implements it.

Today the mappers and codecs all implement JsonMapper2<T>, whose read builds a value from a JsonNode and whose write fills an ObjectNode the caller passes in. The "2" suffix hints at an earlier version but never explains the contract. PoiTitleBlockMapper imports and implements it like the others. I am renaming the interface to JsonNodeMapper because it describes what the mappers operate on. A deprecated alias or subinterface would only leave two names for the same thing, so a plain rename is cleaner.

This class only needs its import and implements clause switched, and its TYPE string and mapping logic stay as they are. The same rename has to reach every implementer and every signature that takes the type, such as TypedJsonReader.readTyped. It also probably reaches registries or any reflective lookups by name, which still need a look. A full compile is the main check. Existing round-trip tests for mappers like this one should pass unchanged.